The address-list callbacks and the other request callbacks type their JSON responses with opaque names: `org.json.b` for the object and `a_2` for the array, and they call accessors like `e(...)`, `a()` and `b(0)`. Nobody can tell what these calls do without digging. They should use the standard org.json `JSONObject`/`JSONArray` API so the code is readable and ordinary tooling works.

Right now `AddressLoadCallback` implements `ResultCallback<b>` and imports `org.json.b`. In `onSuccess` it hides the loading and empty views and binds the create button. Then it feeds `data.e("contactList")` into `Contact.getContactListFromJson`. It shows the empty-address view when the result is null or empty. The unclear single-letter type and method hide the fact that this is a plain JSON object lookup. I'll switch the import and the generic to `JSONObject`, and replace `e("contactList")` with `getJSONArray("contactList")`. This is a rename only. The view ordering and the null/empty branch stay as they are.

This can't be done in one file. `ResultCallback`, `getContactListFromJson` and every other callback receiving the response object must agree on the type. That includes the edit-view address callback, the identify dialog (`a()`→`length()`, `b(0)`→`getJSONObject(0)`), the select page, pay, logistics and comment callbacks, though those implement `BaseApi.ResultCallback` or `ApiClient.ApiCallback` rather than this `ResultCallback`. I should check that `getJSONArray` keeps the same missing-key behaviour inside the existing try block, since it probably throws where the old call might have returned null. A test should pin that a response with a contactList populates contacts, and that a response with an empty list shows the empty-address view.